The class currently named BitUtil2 is misleadingly named. It is not a bit-manipulation helper. ThreadedUpdater builds an instance of it as its worker task. It also holds the shared directory of loc definitions and a few static helpers that scripts and the loader call. Anyone reading the scene setup, the script ops or the cache-clearing code has to guess what it is. The class should carry a name that reflects its role as the updater's worker, with no change in behaviour anywhere.

Right now the loader in ModeValue builds a DefinitionDirectory from the client config, the current language, DefCache.defArchive and RenderLibraryLoader.renderArchive, and stores it in BitUtil2.directory. A later phase passes that same field into SceneRenderer.initScene. Many other places read LocDefinition objects from it through get, lookup or getEntry: ActionHelper, ScrollPosition, NpcDefinition, ItemNameCache, FileBuffer, PermutationTables, RotatingElementFollower and the entity update loop. BitMasks clears it with clearAll. ThreadedUpdater constructs the class as workerTask, and ReflectiveFactory and GameScriptUtils call its static resetBuffers and applyWidgetOp. The name BitUtil2 describes none of this, so I'm renaming the class to MixerWorker, after the worker role it plays for ThreadedUpdater.

I considered moving the directory field into a dedicated definitions holder at the same time, since the field has little to do with the worker. I'm keeping this to a pure rename. It stays mechanical and easy to review, and moving the field would touch all the same call sites with a real structural change. That can be its own step later.

Every reference has to follow: the two uses in ModeValue, the constructor call in ThreadedUpdater, the static helper calls, and all the directory reads and clears. There are further files beyond the ones I've listed, so I'll rely on the compiler to catch stragglers. Any string-based or reflective lookup of the old class name still needs a look, because the compiler will not catch those. As checks, the build must compile, and initScene must still receive the same directory instance the loader assigned. Script ops that push loc category, rotation and name should return the same values as before.